The playlist manager's load and expand completion paths each wrap the success broadcast in a second `playlist != null` check. That check sits directly inside a branch that has already tested the same condition, so it can never be false. It adds a level of nesting and makes a reader wonder whether the value could change in between. The success paths should read plainly: set the current playlist, then broadcast LOADED or EXPANDED. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling playlist manager classes, which share this pattern.

In the load handler, the outcome is chosen by an if/else-if chain: cancelled, then `playlist != null`, then a final else that broadcasts ACTION_PLAYLIST_NOT_LOADED. Inside the `playlist != null` arm there is a second identical `if (playlist != null)`. The expand path has the same shape. The enclosing branch has already established non-null before `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` run, and yet the block that assigns `currentPlaylist` and sends ACTION_PLAYLIST_EXPANDED re-tests the same condition. `playlist` is probably a local that nothing reassigns between the two tests, so the inner guard is dead. I'll confirm it is neither a field nor mutated by those calls before dropping it. If it were a field touched by another thread, the inner check would still not be a real guard, just a narrower race.

My fix is to remove the inner condition and un-indent its body, keeping every statement and its order. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call back for the current playlist see the new one. The comment about stale or failed loads keeping the previous playlist stays true, because the assignment still happens only in the success arm. In the expand path the EXPANDED broadcast still precedes the `saveAfterExpanding` save, so the existing comment about ordering remains accurate. I considered adding an assertion in place of the inner check, but it would be redundant with the outer condition.

The other playlist manager variants carry the same duplicate checks, and one has a doubled `(playlist != null) && (playlist != null)` condition. They should get the identical treatment so the classes stay aligned. The tests should pin the existing ordering in both paths: `currentPlaylist` must already equal the new playlist when the LOADED or EXPANDED receiver runs. They should also check that a null load result still produces NOT_LOADED and leaves the previous playlist in place, and that an expand with saving emits EXPANDED before the save outcome.